The authenticator metadata extension still reads registration assertions through the old TLV decoding classes, while the rest of the SDK's assertion handling now uses a single TLV parsing API. The code paths therefore disagree on how tags are looked up and how tag values are read, and the SDK does not build cleanly as one piece. The extension should read the public key algorithm and encoding from a registration assertion through the same TLV API as everything else. Failure behaviour stays as it is: a malformed assertion is logged and raised as a runtime error.

Right now getPublicKeyAlgAndEncoding Base64-decodes the assertion and wraps it in a ByteInputStream. It decodes it with TlvDecoder.decode(bytes, true) into a TlvObject, then looks up TAG_ASSERTION_INFO by its code field. It casts the result to DereferencedObjectWithTag and reads its bytes. The 16-bit value is taken low byte first from offsets 5 and 6. Every other caller I am touching already goes through TlvParser, TlvInput, TlvDocument and TlvValue, and now keys tags by TlvTag.value and reads TlvValue.value. So this extension is the odd one out, and its imports point at the old classes.

The fix is a straight move onto that API. I use TlvInput over the decoded bytes and TlvParser.parse(input, true), then TlvDocument.getTags() keyed by TAG_ASSERTION_INFO.value. That map is typed Map<Integer, TlvValue>, so the cast goes away, and the payload is read from .value. I keep the surrounding try/catch, the log message and the RuntimeException wrapping unchanged, because ExtensionManager depends on a thrown runtime error to skip to the next provider. The parser throws IOException when the bytes are cut short or lack the registration assertion tag, so passing true keeps an authentication assertion from being accepted here. Because the parser walks into composite tags, ASSERTION_INFO sitting inside the KRD still shows up in the flat tag map, just as the old lookup expected. The byte arithmetic stays exactly as it is.

Sibling classes need the same field renames: AssertionBinder, AsmRegistrationBinder, AssertionProcessor and OtpGeneratorImpl move from code, id, data and getEntries to value and getTags. Other users of the old classes probably still need a look. A test should build a registration assertion with the TLV helpers, like TlvParserTest does, and check the value this method returns. With assertion info bytes 2,0,1,2,0,0,1, offsets 5 and 6 give 256. It should also check that feeding it an authentication assertion ends in a RuntimeException.